On the home page, tapping Follow on a dancer does nothing visible when the request fails. An unreachable server leaves the user with no feedback, as if the follow had worked. When the follow request fails in transit, an alert with the error message should appear. A successful follow should still leave the screen as it is. The existing check that shows an alert when there is no network should stay.

Right now followClick in HomeFragmentNew first checks Lib.isNetworkAvailable and shows an alert if there is no network. Otherwise it re-registers the fragment itself through followersManager.setResponseCallbackFollower and calls addUserFollowing. The fragment's follower onSuccess is empty. That follower callback is probably meant for the follower-list response, not for the add-following call. Its error path probably never reports a failed follow to the user, though I still need to check how the manager routes errors. The manager has a separate setResponseCallbackAddFollowings hook. So I'll register a small anonymous ResponseCallback there. Its onSuccess, onShowLoading and onHideLoading stay empty so a successful follow still changes nothing on screen, and onError shows CustomAlertDialog with the error message. I'd rather not change the fragment's FollowerResponseCallback methods, since other flows may rely on them. I'll update the comment to match.

This needs the retrofit ResponseCallback import. The tests should cover two cases. A normal follow should reach the server, which then records that I follow ravi. A follow pointed at an unreachable server should end with an AlertDialog whose message names that address. The existing no-network alert path stays as it is.